Several fields and local variables in the card editing code have misleading names. CardActivity's fragment field is called walletFragment, the photo filename is tempImageUri, and the title sanitizer's result is sanitizedPasscode. Other names carry odd trailing underscores. These should be renamed to say what they hold, without changing behaviour, so the code is easier to follow.

CardActivity keeps its CardFragment in a field named walletFragment, although it is a card fragment. The listeners elsewhere already refer to it as cardFragment. Other names are off in the same way. The fragment's tempImageUri holds a plain filename: a random UUID or the stored photo's getFileName() result, passed on to getInternalPicturePath. TitleTextWatcher stores the sanitized title in sanitizedPasscode. CategoryMenuClickListener uses unclear names with trailing double underscores, and PopupItemClickListener's dialog is cParamDialog. I'm doing pure renames with no change in behaviour. The "imageUri" extra key passed to the camera stays as it is, because changing it would need the receiving activity to change too.

Renaming the CardActivity field breaks anything that reaches into it directly. The AddCardTest cases set otherEditText through activity.walletFragment, so they must switch to activity.cardFragment. I still need to search the project for other uses of walletFragment and tempImageUri, for example inside CardFragment and other tests. The existing tests should pass unchanged apart from the rename.